The quiz refresh still sends every quiz check through the large ScannerEngine object's updateQuizItem, even though the other scanner steps are being moved into their own standalone helpers. Quiz refreshing should get the same treatment and stop depending on the engine object for each quiz. What it does must stay exactly the same: the same inputs, the same shared throttle, and the same fallback to the saved list when something fails.

Today refreshQuizzes reads up to six listing pages and de-duplicates quizzes by lowercased URL. It then starts one Dispatchers.IO coroutine per quiz and calls ScannerEngine.updateQuizItem with the item, the saved quizzes keyed by URL (existingMap), one shared three-permit Semaphore and the settings. Routing through the engine object ties this file to ScannerEngine for no reason beyond where the helper happens to live. The nearby scanner code is also moving to top-level or standalone callables, such as fillPrizePool and youtubePartnerSearch. So I switch the call to a quiz-level refresh helper with the same four arguments in the same order. Keeping that signature means nothing about throttling or the lookup of existing items changes. The header comment names the call site, so it needs updating too.

I also turn the expression body `= try { … } catch` into a block body that returns the try expression. The result is unchanged: on success the function yields the updated list, and on any Exception it writes the ERROR log line and yields null so the caller keeps its saved quizzes. I still need to check that the new helper really is reachable from this file and behaves like updateQuizItem did, and whether anything else still calls the old engine method. A test should pin down two things. First, a thrown exception still gives null and the saved list is kept. Second, every quiz is still refreshed through the single shared three-permit semaphore, with the saved item matched by URL.